The paid-album detail screen still uses the old method names for several shared APIs whose names are now being tidied across the app. These include the list adapter's data setter, the audio-list row callbacks, the per-audio operation dialog callbacks, the user-info result callback and the home activity's tab-bar toggling. Once those shared types settle on their new names, this screen must use the same names and keep working as it does now. Clicks, the operation dialog, list refreshes and hiding and restoring the tab bar around sharing should all behave as before. It matters because a half-finished rename does not compile.

This fragment talks to several collaborators whose method names are changing together. It fills PayAlbumDetailAdapter through setItems, with one overload taking only the list and another taking a list plus a boolean. It implements PayAlbumDetailAudioListViewHolder.AudioItemListener through onAudioClick and onOperationClick. It builds an AudioOperationDialog with a listener that has onShareClick, onDownloadClick, onCommentClick and onLikeClick. It reacts to user-info results in onOperationResult. Around the share check it calls hideTabBar and showTabBar on HomeActivity. All of these now have new names elsewhere, so this file will stop compiling unless it follows them.

The plan is a pure rename with no change in behaviour. Both setItems calls become setData with the same arguments. The row callbacks become onItemClick and onMoreClick. The dialog listener methods drop their Click suffix to match the interface AudioOperationDialog now declares: onShare, onDownload, onComment and onLike. The result callback becomes onActionResult, matching what BoundMobileFragment also implements. The tab-bar pair collapses into setTabBarHidden(true) before the content-forbidden check and setTabBarHidden(false) inside onCanResult, so the bar is restored on both paths. I am not changing any method bodies. requestPurchase still handles share, onActionResult still calls notifyDataSetChanged for every result, and the position-based lookup into albumItems stays as it is.

I could keep the old names as thin aliases on the shared types and leave this file alone. But the other callers, such as BoundMobileFragment and PayAlbumBuyAudioListFragment, are moving to the new names. Keeping two names for each method would leave the drift in place. Every overridden method here carries @Override, so if I miss a rename the compiler flags it. That is the main safety net for this kind of change.

There are a few points to check. setData has to keep both overloads, including the one that takes the boolean, with the same meaning setItems had. I still need to look at the adapter to confirm that. The dialog maps which 0 to share, 1 to download, 2 to comment, and anything else to like, in the order of R.array.audio_operation_items. My renamed overrides must each land on the right handler: share to requestPurchase, download to downloadAudio, comment to showComment and like to toggleLike. setTabBarHidden(true) and setTabBarHidden(false) should do exactly what hideTabBar and showTabBar did. That needs a look in HomeActivity. Both calls stay guarded by the null check on the activity.

A test should show that the screen builds and behaves as before. Tapping an audio row with no network still shows the no-network toast and returns. Tapping the more button opens the dialog, and each of the four entries reaches its handler. An action result triggers a full list refresh. Starting a share hides the tab bar, and the bar comes back when onCanResult fires, whatever the value of can. Loading album detail data still fills the list through setData.